When the tennis live-event screen is left or rotated while its background refresh is still loading, the fragment detaches and the load can fail mid-way. The rule lookup, the network fetch and the event parsing each need a context that may no longer be there. The refresh should work from a context that stays valid for the whole load. If no context was available when the load started, it should stop cleanly instead of crashing.

The refresh task in DirectoTenisFragment calls getContext() for Utils.getReglas and Connections.getJSONFromURLConnection, and getActivity() for parseEventoItem, all inside doInBackground. The existing comment already says that these may return null if the fragment detaches during the load, so any of the three calls can get a null context depending on timing. That probably ends in a NullPointerException on the worker thread. I'll take the application context once, in a field initialiser when the task is constructed. The task is an inner class whose context field is set when it is created, so doInBackground no longer touches the fragment. I use the application context rather than the activity so the task doesn't hold a detached activity. parseEventoItem now receives a plain Context instead of an Activity, so its signature still needs a look to confirm it accepts that.

If the fragment had no context when the task was created, the field is null and doInBackground returns null right away. onPostExecute needs a check that it handles a null EventoDeportivo, since a failed parse can already return null. DirectoMotorFragment and DirectoBaloncestoFragment have the same task pattern and get the same treatment. A test should detach the fragment mid-load and assert that there is no crash and that the rules, fetch and parser all receive a non-null context.